The table screen never receives the showdown screenshots. When a hand ends with winners and the config's showdown screenshot saver is on, the screen should get two image files to save, half a second apart. They should be filed under the table and named after the winners' seats. Without them, showdown captures for problem reports and debugging are lost.

Right now TableViewModel's toolbar wraps a LiveData of the table's name, mapped from tableState. Nothing connects the view model to TableStateCollector, the class that watches table state for winners and emits image files. That collector still depends on a separate table config and an unclearly named observer. I want the view model to take a TableStateCollector as a constructor parameter. It should call observeState with a CloseableCoroutineScope built on viewModelScope's context, so the collector's work ends with the view model. The toolbar then exposes the collector's liveEvents as LiveData of TableImageFile. The title binding is dropped rather than kept next to the new stream, so whatever reads toolbar.state on the screen probably needs a look.

Other things have to change with it. TableViewModelFactory needs AppConfigValues so it can build the collector. The gate should read isShowdownScreenshotSaverEnabled. Winners should be keyed by seatIndex rather than handValue. The path should come from the state's id taken to five characters. The scheduled coroutine must actually call invokeSuspend.

A test with the saver enabled should play a hand to showdown and advance the main looper. It should then assert two files, both with the path address.tableId.take(5) and ending in the winners' list hashCode with _1.png and _2.png.